Tapping "restore" on the subscription plan screen goes through a handler that expects the wrong view binding and the wrong purchase object on the fragment, so the restore action fails. It should start the restore/purchase flow when the restore item is enabled, and do nothing when it is disabled.

The `else` branch of `ViewActionHandler` casts `source` to `SubscribeButtonBinding` and reads its `restoreButton`. It then calls `startPurchase` on `fragment.purchaseRevenueCat`. The `SubscriptionPlanFragment` screen is laid out from fragment_subscription_plan, though. Its restore control is an `ItemSetting`, not a subscribe button. So the binding handed in here probably does not match the cast.

I'm pointing the branch at the fragment's real layout binding, `FragmentSubscriptionPlanBinding`. Its `itemRestorePlan` is bound to `R.id.itemRestoreSubscription`. I'm not keeping a separate button binding around just for this handler. I'm also switching the call to `fragment.helper`. I still need to check that `helper` exists on `SubscriptionPlanFragment`, and that it has a `startPurchase(activity, null, 5)` with the same signature.

The rule that clicks on a disabled restore item are ignored stays as it is. The caller must pass the plan binding as `source`, so the call sites need a look too. A test should check two things. When the item is enabled, a click calls `startPurchase` once with the fragment's activity, `null` and 5. When it is disabled, nothing is called and no cast fails.